The follow list screen breaks on bad server data. If the response is not valid JSON, or is null or empty, parsing either throws or hits a null and crashes, and the empty-state view never appears. Recycled rows whose item has no nickname also keep the previous item's name. The screen should show the empty state on unusable responses and show a blank name when none is given.

Right now parse() calls gson.fromJson(result, FollowBean.class) and goes straight to followBean.getData(). Malformed JSON makes fromJson throw, and a null or empty string gives back a null bean, so getData() then fails with a null pointer. Neither path gets to setError(), which is what shows the empty-state view. I'll wrap the fromJson call and catch JsonParseException, which covers Gson's syntax errors. On an exception I treat the bean as null. Then one null check sends both bad cases to setError() and returns before mDataBeans is touched. Catching a broad Exception would also hide real bugs further down, and letting the exception propagate gives us the same crash as today. A valid body with a null or empty data list still goes through the existing branch after mDataBeans.clear(), so that path stays as it is.

In the adapter, an empty unickname currently skips setText on tv_follow_name. Because holders are recycled, a stale name can show through. Setting the text to the empty string in the else branch fixes this. I'll also update both comments to describe the new behavior. Tests should check that invalid JSON, null, and an empty string each end in setError() without crashing, that valid input still fills the list, and that a recycled row with an empty nickname shows a blank name.